Several screens, including the multiple-goods evaluation activity, call support-library classes and methods through short, unclear names such as `p`, `a_2`, `p.a(...)` and `a_2.c(...)`. The overloaded `a` means registering a receiver, unregistering it and sending a broadcast all look alike, so the code is hard to read and review. These are probably not the published support-library names either, which can break the build. The code should call the documented support-library API by its real names, and every screen should behave exactly as it does now.

Right now this activity keeps its local broadcast manager in a field of type `p` and gets it through `p.a(this)` in `initData`. It calls `mManager.a(receiver, filter)` to listen for "EVALUATE_REPORT_SUBMIT_SUCCESS", `mManager.a(i)` to send the follow-up intent that carries `evaluate_id`, and `mManager.a(mReceiver)` in `onDestroy` to release the receiver. The divider color comes from `a_2.c(this, R.color.divider_level_0)`. Since one overloaded `a` does three different jobs, only the argument types show which one a call does. That is the readability problem, and the names are probably not what the support library publishes.

The mapping is direct. `p` becomes `LocalBroadcastManager`, `p.a(context)` becomes `getInstance`, the two-argument `a` becomes `registerReceiver`, the intent `a` becomes `sendBroadcast`, and the receiver-only `a` becomes `unregisterReceiver`. `a_2.c` becomes `ContextCompat.getColor`. I could switch to the Context's own `registerReceiver` and `sendBroadcast` and drop the local manager, but that would make these broadcasts visible outside the process. I want the same in-process delivery, so I keep the local manager under its real name. The registration stays in `initData` and the release stays in `onDestroy`, with the same action strings and extras.

The same names appear elsewhere, so the rename has to be done everywhere at once. Those places include `PersonalPageGuestActivity`, where the design library's `g` listener on `AppBarLayout.a(...)` also needs its real name, `OnOffsetChangedListener`. They also include `PersonalPageHostAdapter`, which uses Fresco classes under short names, and `MyFollowedListActivity`. Other users probably exist and still need a search. A test should check that posting "EVALUATE_REPORT_SUBMIT_SUCCESS" still makes the activity send an intent with the first model's `evaluate_id`. It should check that no delivery happens after `onDestroy`, and that the divider color matches the resource.